The spaced arrangements used for grid and row/column layouts get their alignment argument from `Preconditions2(2)`, and the spacing type goes by several different names across screens. Every call site should build the spacing arrangement one consistent way, so layouts share a single spacing type and behave alike.

In this search results grid, both itemSpacing and lineSpacing are built as uy(8.0F, true, ...) with a Preconditions2(2) instance as the third argument. Elsewhere the same construction shows up under other type names, like SpacedAlignment, SpacedArrangement and ArrangementSpec, always with Preconditions2(2) inside. The name Preconditions2 does not fit what it is used for here, which is an alignment or direction value for the arrangement. The project probably has cu for that role. I want every site to pass cu(2) and keep the spacing values and the true flag exactly as they are.

In this file only the constructor argument changes, and the declared type is already uy. Other files need more work: their variable types move to uy, and measure-policy results move from Placeable2, RowLayoutPolicy or ColumnMeasurePolicy to MeasurePolicy, with the matching import. To verify, the project should compile, and I should check that the grid spacing and the "mall_search_results" tag look the same on screen.